The blind box detail screen cannot yet be exercised by an end-to-end Robolectric test that opens a box by its route and checks what it shows, pull-to-refresh, buying with enough energy, routing to charge on a short balance, youngster mode and the signed-out case. Several event subscriptions and the goods-list callback in the activity use loose or inferred types, which gets in the way of building and driving the screen reliably. The activity should have explicit, correct types everywhere, with unchanged behaviour, so the screen can be covered by automated tests.

In BlindBoxDetailActivity, most LiveEventBus subscriptions call LiveEventBus.get with only a key and leave the value type to inference. These are the foretell button key, "EVENT_UNREAD_MSG_KEY", the h5 event key and the refresh signal key. Only the refresh flag subscription passes String::class.java. The unread-message lambda even annotates its parameter as Boolean, yet the get call carries no type argument. The callback onGoodsListChanged takes List<Any>, although it probably always receives box records. With nothing pinned down, the Kotlin compiler either has to infer a platform type from the Java generic or fails to settle one. That makes the screen fragile to build and to use from the new BoxDetailTest, which launches the app, routes to the detail page and asserts on the rendered text and the resulting orders and routes.

I want to state each type at the call site rather than add casts inside the handlers. The foretell event is passed straight to updateForetellButton, so it becomes Any?. The unread flag and the refresh signal are booleans. The h5 event is a Map<String, Any?> handed to onEventReceived. I could have gone the String::class.java route used by the refresh flag subscription. The reified type argument is shorter, though, and it works for generic types like the map, which a class literal cannot express. onGoodsListChanged narrows to List<BlindBoxList.Record>, so I import BlindBoxList. Inside it, only list.size feeds the visibility of headBinding.clHead, and the koifish branch keeps the head hidden. Neither cares about the element type, so behaviour stays as it is. I also bring in setSizedText from app.shared.core.widget. Where it is used still needs a look, probably around the existing TextSizeAdjuster text handling.

Edge cases come from the sticky subscriptions. The unread flag and refresh signal use observeSticky, so a value posted before the activity subscribes is still delivered. If any publisher posts something other than a Boolean on those keys, the typed lambda will fail at delivery instead of passing silently. The same risk applies to the h5 map. I need to check every post site for these keys and every caller of onGoodsListChanged to confirm they send exactly these types.

The test should pin down the behaviour that depends on this wiring. The detail loaded from the backend should show its name and figures. After changing the box name on the backend, autoRefresh should show the new name. Buying one box with enough energy should create one order with status 1, leave "50.00" energy, and route to LuckyActivity with the order number. A short balance on buy-five should route to ChargeActivity with needChargeNum=150.00 and create no order. In youngster mode, buying should give the toast "青少年模式已开启，无法支付" and no order, and a guest should also not be able to buy.